The flight schedule mappers and the FlightUiModel types they build use different names for the same idea. Airport name, airport code, transfer time, gate number and gate opening time are each named one way in one mapper and another way in the next. This mapper is also internal, while the FlightUiModel.Transfer constructor has moved on to names like airportName, airportCode, transferTime and the arrival/departure gate fields. The transfer mapper should build its model with the current field names, with no positional arguments, and be usable outside its module like the others.

Today FlightTransferUiModelMapper builds FlightUiModel.Transfer with the old parameter names name, code, transferDuration, gateNumber and gateTime. It also passes a bare positional null in the middle of the named arguments. That null fills whatever parameter sits at that position, so it ties the call to the constructor order instead of to a name. The Transfer model now has an arrival gate and a departure gate, so I pass the null explicitly as arrivalGateNumber. The boarding gate lookup becomes departureGateNumber, and the boarding time becomes departureGateOpeningTime. The name lookup moves from iata to locationCode, to match the getAirportName(locations, locationCode) helper. I drop internal from the class, as the sibling origin and info mappers do, probably so Koin wiring or tests in other modules can reach it.

Nothing in the logic changes. The duration still runs from the previous flight's estimated-or-scheduled arrival to the next flight's estimated-or-scheduled departure. A blank gate still maps to null, and a missing boarding pass still gives a null opening time. A test should build a transfer between two flights and check each of these named fields. In particular, arrivalGateNumber should stay null and departureGateNumber should hold the next flight's gate.